The view and adapter classes in this module still import their helpers (ActivityLauncher, DensityUtils, ResUtil, ImageLoader2, and others) from the app.util2 package. The module should use the canonical app.util package instead, so these classes depend on one consistent utility package.

This class imports ActivityLauncher, DensityUtils, DeviceUtils, FastClickGuard, ImageLoader2, ImageUtil2 and ResUtil from app.util2. The same helpers are being moved onto app.util across the module's sibling adapters and views. One sibling also moves NetworkToastUtil from app.common4 to app.common. Leaving any class on app.util2 keeps that package alive as a dependency. If app.util2 is being retired, that class probably stops compiling. The class names stay as they are, ImageLoader2 and ImageUtil2 included. Only the package prefix changes, so I expect no behavioural change, as long as the app.util versions have the same signatures. I still need to check that.

I am only rewriting the import lines. Adding forwarding classes in app.util2 would keep the duplication the rename is meant to remove. The rest of the file and the java.util.List import stay as they are. I still need to search the whole project for any remaining app.util2 or app.common4 references, including fully qualified uses in code or XML. A clean compile of the module is the main check. There is no runtime logic here for a unit test to cover.